The suspend body that stores a Long setting (state 4 of SuspendLambdaAction) still goes through a custom PreferenceEditor and an Identifier key. The rest of the settings flow now runs on AndroidX DataStore, so this one write speaks a different type than what its edit callback actually receives. It should write the value through DataStore's own mutable preferences and typed keys, so the Long is saved in the same store as everything else.

SuspendLambdaAction packs several unrelated suspend bodies into one class and picks one by state. In state 4 the current code does three things. invoke casts its first argument to PreferenceEditor. create builds a new instance with this.first cast to Identifier and this.second cast to Long. invokeSuspend calls write(Identifier, Long) on the receiver. The first argument to invoke is probably the receiver of a DataStore edit transform, and that receiver is a MutablePreferences. If so, the PreferenceEditor cast will fail at runtime whenever this body runs.

My fix keeps the class structure and switches only the types in state 4. invoke and invokeSuspend cast to MutablePreferences. The key travels as a DataStore Preferences.Key. invokeSuspend calls set(key, value) on MutablePreferences. I add imports for MutablePreferences and Preferences.Key. I could have adapted MutablePreferences into PreferenceEditor with a wrapper, but that keeps an extra layer for one call. The DataStore API already offers a typed set. Other states in the when branches stay as they are.

Because this.first is an untyped field, I still need to check whatever builds the state-4 instance. That caller has to pass a real Preferences.Key holding a Long, not an Identifier. If it doesn't, the Key cast fails in create. I'm not sure the generic parameter gets checked at the cast, and that needs a look too. A test should run the edit with a known key and a Long value. It should then check that the stored preferences return that value and that invoke returns Unit.